In IParticipantPersistence, the fourth parameter of findParticipantsByWorkItemData is named participationProcessCodes, but ParticipantPersistence names it userIds. A doc comment papers over the mismatch. The interface should use the name that says what callers actually pass, so readers aren't misled.

Right now the interface declares findParticipantsByWorkItemData(companyId, processCodes, transitionsRelationCode, participationProcessCodes). It carries a comment admitting that ParticipantPersistence calls the fourth argument userIds and that only position matters. Java binds by position, so behaviour is fine. But anyone coding against the interface would think they should pass process codes. The sibling method findParticipantsByProcessCodesUsers already uses userIds for a user collection, so the implementation's name is the one I trust. I'll rename the interface parameter to userIds and drop the apologetic comment instead of keeping it.

This fits the wider cleanup of misleading parameter names in the other persistence interfaces and their implementations. The signature's types and order stay the same, so callers and the implementing class compile unchanged. A test can't see parameter names. At most I'd check that the method still delegates the fourth collection as user IDs. I still need to look at callers to confirm they really pass user IDs.